CallStyleBuilder, along with its sibling classes, still uses the old Logger type and the backported j$.util.Optional. I'd like it moved onto Flogger's GoogleLogger and the standard java.util.Optional, so that logging and Optional usage match across the codebase and builds stop relying on the desugaring backport.

Right now CallStyleBuilder holds a static Logger created in a static initializer with Logger.forName and the slash-separated class path. It also imports j$.util.Optional. Both are an old type and a backport that stand apart from what the rest of the code is converging on, which is com.google.common.flogger.GoogleLogger and java.util.Optional. This is a mechanical migration across many files, so in this class I change the field's type to GoogleLogger, build it with GoogleLogger.forInjectedClassName using the same class-name string, and switch the Optional import to java.util.

I keep the static-block form and the exact name string, so that log output keeps the same attribution. The constructor, the context field and the resources field stay as they are. Any call sites further down that cast to LogBuilder or call atSource probably need to become GoogleLogger.Api and withInjectedLogSite, as in other files, so I'll check the rest of the class for those. A compile is the main check, plus confirming that logged messages still carry the same class name.